The handshake message code is full of bare numbers. Message types are returned as 0, 1, 2, 11, 12 and so on. The client/server side in the Finished computation is 1 or 2. Certificate types are 1 through 6 and 64 through 66, and the ECDH curve type is written and matched as 3. Readers have to cross-check each value against the protocol by hand, and a mistyped number would go unnoticed. I want every one of these values expressed by a meaningful name across the handshake messages, including the client key exchange classes, with wire behaviour left exactly as it is.

Right now every handshake message subclass answers getType() with a literal. HelloRequest returns 0, ClientHello 1, ServerHello 2, CertificateMessage 11, ServerKeyExchange 12, CertificateRequest 13, ServerHelloDone 14, CertificateVerify 15 and Finished 20. PreMasterSecret and KeyExchangeValue both return 16. Finished.computeVerifyData picks its label by comparing the side argument n against 1 and 2, and it throws a RuntimeException for anything else. CertificateRequest's debug printer switches on the raw certificate type byte, and its static RSA_DSS_TYPES and ECDSA_TYPES arrays are built from the same raw bytes. ECDHServerKeyExchange matches curve type 3 when parsing, writes 3 in writeBody, and feeds (byte)3 into the signature.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory of the protocol. The same value also shows up in several places that must stay in step: the curve type is used in parsing, serialisation and signing, and the certificate types appear in both the arrays and the printer. A name used in each place makes that coupling visible.

I'll replace each literal with a named constant: TYPE_* for message types, CLIENT and SERVER for the Finished side, RSA_SIGN through ECDSA_FIXED_ECDH for certificate types, and NAMED_CURVE for the curve type. The constants need to be reachable from HandshakeMessage and its nested and top-level subclasses. I still need to check where they are declared and make sure their values match the current literals exactly. I considered an enum for the message types. I'm rejecting it because getType() returns int, the values go straight onto the wire, and the certificate type switch runs over a byte. An enum would mean conversion code at every boundary for no behavioural gain. Plain int constants are the smallest move.

The Java rules need care here. The switch over certificateTypes[i] is on a byte, so each case label must be a compile-time constant whose value fits in a byte. That means static final fields with literal initializers, not values computed at runtime. The same requirement lets RSA_DSS_TYPES and ECDSA_TYPES be initialised from int constants without explicit casts. The values 64, 65 and 66 are within byte range, so that holds. In updateSignature I keep the explicit (byte) cast on NAMED_CURVE. putInt8 and the curve type comparison take ints, so they accept the constant unchanged. The Finished error path must still throw for any side other than CLIENT or SERVER, with the same message built from the string table.

For consistency, the client key exchange classes outside this file get the same treatment. PreMasterSecret and KeyExchangeValue both return TYPE_CLIENT_KEY_EXCHANGE in place of 16, presumably inheriting the name from HandshakeMessage. I'll check for any other HandshakeMessage subclass elsewhere that still returns a bare number, and for callers that compare getType() against literals, so the cleanup isn't left half done.

Since behaviour must not change, tests should pin the exact numbers. Each message class's getType() should return its current value, so that a mistyped constant fails loudly. An ECDHServerKeyExchange written by writeBody should parse back with the same curve id, and it should still reject a curve type other than NAMED_CURVE. Verify data computed for CLIENT and SERVER should match what the old 1 and 2 produced, and any other side value should still throw. CertificateRequest printing should keep choosing the same string table entry for each certificate type. RSA_DSS_TYPES and ECDSA_TYPES should keep their byte contents.